The player profile screen class in app.ui4 is being renamed from PlayerProfileScreen to ProfileScreen. ProtocolHandler still refers to the old name in its case 1 branch. It needs to use the renamed class so the project compiles and tapping a profile still opens the panel.

Today, when ProtocolHandler has kind 1, it builds a PlayerProfileScreen from a HumanPlayer made from res.get("data"). It sets the screen's name to "PlayerProfile" and passes it to AppHelper.showPanel. The screen class is now called ProfileScreen, so the import and the constructor call have to follow the new name or the handler will not compile. I keep the rest of the branch as it is: the HumanPlayer wrapping, the panel name "PlayerProfile" and the showPanel call. Other code may look the panel up by that name, so changing it would be a separate change.

Other callers of the old class name probably exist elsewhere in the project. I need to search for PlayerProfileScreen and update each one. The constructor probably still takes a HumanPlayer, but I should confirm that on the renamed class. A test should check that a kind-1 handler with data shows a ProfileScreen panel named "PlayerProfile".